Pressing back on the barcode scan result screen should take the user to the source-choice screen. It should not start a new scan. The same holds elsewhere: back from a screen reached through a forward action should respect that action's own back-stack rules and not replay an intermediate step.

Today navigateAnimated passes only the result of ads.NavAnimations.build() as the NavOptions. That replaces whatever the navigation graph declares on the action, so an action's popUpTo and inclusive flag are lost. The intermediate destination stays on the back stack. Back from the result screen then probably lands on the step that launches the camera or scanner, and it fires again. The smart remote flow, reached through the search, has the same problem. I'd rather not drop animations on those actions or special-case each one. Instead I'll look up the action on currentDestination for targetId, keep its popUpToId and isPopUpToInclusive, and layer the four animations on top. If there is no action, it falls back to -1 and false, so nothing is popped.

The test in this file extends the existing barcode reader flow. It clears the started activities, presses back through onBackPressedDispatcher and idles. It then asserts that the destination is navSelectSourceFragment and that nextStartedActivityForResult is null, which pins down that no new scan starts. The smart remote test also needs a back-press check that it lands on navSmCtAddRemoteFragment.